The mutating visitor's method for visiting a child model is named `b`, so every generated model's child-visiting code reads `graphQLModelMutatingVisitor.b(...)`. It should be called by a descriptive name, `visit`, so these walks read clearly and stay consistent across all the models.

Right now the child-walking method in this model calls `graphQLModelMutatingVisitor.b(getApplication())`. It casts the result to `NewsFeedApplicationGraphQLModels$InnerApplicationFieldsModel` and compares it by reference against `getApplication()`. The model is copied only when that comparison shows a different instance. The name `b` says nothing about what the call does. The same call pattern appears in many other models: actor, reviews, group admins, places, likers, commerce and ad preview. So the rename is a cross-cutting change. The visitor's method is renamed to `visit`, and every call site moves to the new name in the same change.

I am not adding a `visit` wrapper beside the existing `b`. Two names for one operation would leave the inconsistency in place. Behaviour must stay the same. The `h()`/`i()` bracketing, the null checks, the identity comparison and the copy-reuse through `ModelHelper.a` are all untouched. I still need to check for other implementers or callers of `b`, including ones outside the files I know about. The compile should catch any I miss. Existing tests on mutating visits should pass unchanged. A useful test pins that an unchanged visit returns the same instance and a changed child yields one copy.